Several classes assign a value to a local variable that is used exactly once, right after it is set. Examples are a list size read only to start a reverse loop, an event action or message code read only to feed a switch, and a result computed only to be returned. Static analysis flags these, and they add noise without making the code clearer. Inline them across the affected classes without changing behaviour, so the code reads more directly and the warnings go away.

In MarkerLayer, three hit-test loops store lstObj.size() in a local size and then loop from size - 1 down to 0. The drag handling reads event.getAction() into action only to switch on it. The other classes follow the same pattern. VectorLayer and UpdateControl switch on event.getAction() or msg.what through a temporary. MapObject, BitmapUtils, UpdateDetail and RoutingService compute a value, assign it to a local and return it. None of these locals is read again, so inlining them is behaviour-neutral.

The one thing I check is the loop bound. The initializer int i = lstObj.size() - 1 runs once, just as the old size did, so the bound is not re-evaluated on each pass. Walking backwards, i only has to stay at or above 0. Removing an element while iterating still behaves the same as before.

For the switches, getAction() is called once, so the case matching is unchanged. In RoutingService the method may also use result elsewhere, so I need to confirm that returning directly does not drop an assignment something else reads. If the field or variable is then unused, its declaration can go too. No new tests are needed. The existing marker hit-testing and drag behaviour should pass unchanged, and a compile plus the current suite confirms it.